On the fake video call screen, the camera preview can vanish for good. Switching between the front and back camera, or coming back to the call after the camera was stopped, leaves the preview area blank even though a camera is opened again. The preview should reappear whenever the camera is restarted, so the prank call keeps looking like a live video call. This screen also needs to follow the reorganised shared call helpers and settings, utility and view-lookup packages that the other call screens already use, so the project builds consistently.

In FakeVideocallActivity, stopCamera hides the surface preview as well as releasing the camera. startCamera returns early when there is no PackageManager, and otherwise opens a camera only when FEATURE_CAMERA_ANY is present, guarded so repeated onResume calls do nothing while a camera is open. Nothing on the start path makes the surface visible again. That is why the preview stays blank after the switch-camera click, which calls stopCamera, flips the flag and reopens, and probably also after a pause and resume.

The fix belongs in startCamera, inside the FEATURE_CAMERA_ANY branch and before the try that opens the camera. That makes every reopen, from any caller, restore what stopCamera hid. I could instead make the click handler and onResume each set visibility themselves, but that spreads one invariant over several callers and misses any later ones. I could also stop hiding the preview in stopCamera, but the hide is probably there on purpose so a released camera does not leave a frozen frame. I set visibility before opening because the surface callbacks only reattach or release, so the surface has to exist again for the open camera to draw. When the device has no camera, or the PackageManager is null, the preview stays hidden, which is right. When the open fails inside the try, the surface is visible with no feed, so what the catch does still needs a look.

The same file also moves to the reorganised helpers. The preview-event and call-state polling work now runs as suspend functions, sendPreviewScreenEvent and pollCallState, called from ordinary launch blocks instead of the block objects. pollCallState needs both the coroutine scope and the activity. The imports move as well: ActivityUtils to utils, AppSettings to app.settings, VideoCompletionListener to app.ui, and views.ViewFinder imported as ViewLookup so existing call sites keep compiling. FakeCallClickListener already calls stopCamera, job and the new call-end function, so the names here must match those.

A test should check three things. Toggling the camera leaves the surface visible with a camera open. Pausing and resuming after stopCamera shows the preview again. A device without a camera feature never makes the preview visible.